The profile screen's alert dialog hands its content and text lambdas the raw mutable state holders, while the same components elsewhere in the app are moving to a wrapped form of those holders. The dialog should pass its states in the form those lambdas expect, so it builds and behaves like the other screens.

Right now the alert dialog in ProfileActivity gives ProfileSheetLambda three raw states (mutableState3, mutableState2 and mutableState) and gives DialogContent mutableState3. Other call sites of DialogContent, ProfileSheetLambda-style content objects and coroutine objects are being switched to take their states wrapped in J.c0_2. The reason for that wrapper is unclear from its name. Once those constructors change, this call site has to follow. Converting inside DialogContent or ProfileSheetLambda instead would only spread the mismatch, so I wrap at each point where a state is passed, as the other activities do.

One thing needs care. mutableState3 is wrapped twice, once for the sheet lambda and once for DialogContent. That gives two wrapper instances. This only works if J.c0_2 passes reads and writes through to the same underlying state rather than copying it, which still needs a look. The function0 dismiss callback and the other arguments to alertDialog stay as they are. A test should open the dialog, act on it, and check that the change made through one lambda shows up in the other and in the activity's own state.